The Koin definition classes, such as UserLocalRepositoryDefinition, extend the opaque e0.t.c.k and implement e0.t.b.p with a method named j. That makes them hard to read and ties them to unclear names. They should present themselves as standard Kotlin two-argument lambdas, so maintainers and the DI container can treat them as ordinary function objects.

UserLocalRepositoryDefinition is a singleton that casts its receiver to the scope type h0.a.c.n.b_2 and its second argument to the parameters type h0.a.c.k.a. It checks the receiver with e0.t.c.j.e(scope, "$this$factory") and builds the repository. Its supertype and interface, e0.t.c.k and e0.t.b.p, have unclear names, as does the entry method j. From the shape (two Object arguments, one Object result, a singleton INSTANCE), these are probably the Kotlin Lambda base class and the Function2 interface. I'll state that directly with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename j to invoke so the override matches Function2.

The body stays as it is. The e0.t.c.j.e check still needs a look later, but I'm not touching it here. The same swap applies to the sibling factories: NavigationRouterFactory, the two ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and the others. Anything that calls j directly has to move to invoke. A test should resolve each definition through a module and confirm that invoke returns the expected instance for a given scope and parameter list.